Requests on the home screen are tagged with bare service-code numbers (3, 4, 8 and 9), and the reply handler switches on the same bare numbers. Nothing ties a request to its handler except repeating the right digit in two places. Other screens use the same pattern with their own numbers. A wrong or reused number sends a reply to the wrong branch or to none. The codes should have readable names, defined once and shared by the whole app. The values and the behaviour should stay exactly as they are today.

Right now the complete-status call and the update-status call pass the literals 3 and 4 to HttpRequester. The add-note and get-note calls pass 8 and 9. onTaskCompleted then switches on those same literals. The only thing that connects each request to its case is that the digit is typed twice. The logs inside each case ("UPDATE_STATUS", "COMPLETE_STATUS", "ADD_NOTE", "GET_NOTE") are the only hint of what a number means. Other screens do the same: login uses 1, the geocode call 2, the toggle 6, user detail 7, logout 10, and so on. Nothing stops two screens, or two requests in one screen, from picking the same number.

I'll use the named int constants in Const.ServiceCode. Other screens such as MainActivity, MapActivity, ProfileFragment, NotificationFragment and SplashScreenActivity move to that holder as well. Here I swap 3, 4, 8 and 9 for COMPLETE_STATUS, UPDATE_STATUS, ADD_NOTE and GET_NOTE, both where the request is built and in the switch. An enum would read better, but HttpRequester takes an int and every listener's onTaskCompleted receives an int. Moving to an enum would mean changing that shared signature and every implementer at once. The switch labels also need compile-time constants, so these must be static final ints, not values computed at runtime.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or replies stop reaching their handlers. That matters most if BaseFragment's super.onTaskCompleted, which runs first, also reacts to specific codes. I still need to look at what the base classes and HttpRequester do with the code, in case any of them compare against a raw number. I also need to confirm HomeFragment can see Const, which may require an import. Duplicate values inside one switch would fail to compile, which is a useful guard. Duplicates across different screens would not, so I'll check the holder for values that collide.

A test should check that each request's reply reaches its own case. For example, a successful update-status reply should trigger activity.getAmbulanceDetail(). A complete-status failure should call updateButtonUI(true). A successful add-note reply should clear etNote. It should also check that the constants still equal 3, 4, 8 and 9, so the change stays a pure rename.